The search results screen builds its tab strip against the MagicIndicator library through members with short, unclear names: an adapter class called `a_2`, overridden methods all called `a`, a helper `b_2.a` for sizes, a bare `setMode(2)`, and a binding call `c_2.a`. Nobody can tell what these do without digging into the library. They also break whenever the library's published names are used. The tab strip should be written against the library's documented public API, and it should look and behave exactly as it does now: same tabs, same colours, same indicator size and offset, and kept in sync with the results pager.

In `SearchFragment`, the indicator setup creates a `CommonNavigator` with scroll pivot 0.25 and adjust mode on. It then gives it an anonymous adapter. That adapter returns `titles.length` as the count, builds a `SimplePagerTitleView` per index with the grey normal colour, and returns a `LinePagerIndicator`. The indicator has mode 2, a y-offset of 13 dp, a line height of 4 dp, a line width of 32 dp, and colour `#4CE4E4`. Finally a static call ties `searchResultIndicator` to `searchResultViewpager`. The logic is fine. The problem is that several library touchpoints go through an odd name instead of the library's public types, so the code is hard to read and fragile.

I'll map each unclear reference to its public counterpart. The adapter base becomes `CommonNavigatorAdapter`, and its three `a` overrides become `getCount`, `getTitleView` and `getIndicator`. Their return types become `IPagerTitleView` and `IPagerIndicator`. The dp helper becomes `UIUtil.dip2px`, and the binding call becomes `ViewPagerHelper.bind`. The literal mode 2 becomes `LinePagerIndicator.MODE_EXACTLY`. That constant is what makes the fixed 32 dp line width take effect. I believe its value is 2, but I should confirm against the library so the rendered width doesn't change. Each of these needs an import. The fully qualified references go away.

I could leave the call sites alone and just wrap them in local helpers with better names. That would keep the dependence on names the library doesn't publish, and it wouldn't fix the fragility. Switching straight to the public API is the smaller and more honest change.

The values passed in must stay exactly as they are. The dp arguments are doubles (13.0, 4.0, 32.0), and `dip2px` should accept them. The title view body, including any colour and click wiring, stays as it is. Only the method signature around it changes. `ProfileFragment` has the same pattern, and there the screen height call also needs its public `ScreenUtils` equivalent. Other screens probably use the same names too, so I'll search the project for the remaining short-name references to the library, so it all compiles together.

A check should pin down what the user sees on the search results screen. There should be one tab per entry in `titles`, with the correct text. The indicator line should be 32 dp wide and 4 dp tall at a 13 dp offset. Swiping the pager should move the indicator, and tapping a tab should switch the page. Those last two confirm the binding still works.